The XP-change handler in XPEnchantProcedure first copies the entity's position, world and the event amount into one-shot local variables, and only then loads them into the dependency map. That step exists only to fill the map, and it needs an extra World import. Please tidy this handler so the map is filled directly, with identical keys, values and behaviour.

Right now onPlayerXPChange reads the entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. It also reads the world from field_70170_p and the XP amount from event.getAmount(), and then puts each local into the dependencies map under "x", "y", "z", "world" and "amount". No local is used anywhere else. The existing comment already says executeProcedure only reads "entity", and the other keys are kept just for the shared map shape. So the locals are noise, and the World import is there only because of the world local.

I'll put each expression straight into its put call and drop the World import. The boxed types stay the same: the coordinates still autobox to Double and the amount to Integer, so anything that reads these keys sees the same objects. The null guard on event and entity stays in front of every entity access, and the keys and their order stay as they are. Before removing the import I still need to check that nothing else in the file uses World. A test only needs to confirm that an XP change still reaches executeProcedure with the entity in the map and the same values under the other keys.